On the recharge screen, a custom amount that is not a valid number (for example just ".") crashes the app when the user taps the recharge button. The user should instead see a "请输入正确的金额" toast and stay on the screen. Also, tapping one of the preset amount tiles should clear any amount typed into the input box, so the two amounts never conflict.

Right now the recharge click handler only checks that rechargeValue is not empty. It then calls Double.parseDouble(rechargeValue) inline, in both the Alipay and WeChat branches. A partial entry like "." gets through that check, and the NumberFormatException takes down the activity. I'll parse once, before the pay-type branches, and catch NumberFormatException there. On failure I show "请输入正确的金额" and return. Both mPresenter.rechargeAliPay and rechargeWePay then take the same parsed amount, so they can't drift apart. The missing-pay-type toast keeps its current place in the else branch.

The second problem is the tile click listener on mRechargeRv. It checks the item but leaves text in input_money. Since the button label appears to follow the typed value, a stale entry would compete with the tile. Clearing input_money in the listener makes the tapped tile win. The tests should cover two paths. First, type "50", tap a tile, and the payment goes through. Second, enter ".", tap, get the new toast, then tap tile 0 and the "立即充值10元" button works.